DocTeamAdapter inflates its row layout through the LayoutRes helper, while Android's generated R class is the standard way to refer to layouts. The adapter should refer to the doc team item layout through R.layout so that layout references are uniform across the adapters.

Right now onCreateViewHolder handles view type 111 by inflating LayoutRes.item_doc_team with View.inflate and passing the result to DocTeamViewHolder. Any other type returns null. The only need is to get the layout id from the generated com.lorleren.pat.R class instead. The same switch is happening in the sibling adapters and in TabsLayout, some of which import LayoutRes from app.resource2 rather than app.res9. Using R.layout directly also gives the IDE and lint checks a real reference to the layout.

I'm changing only the layout reference. DrawableIds and ViewIds stay as they are, along with the 111 branch and the null fallback. Before the build can pass I still need to confirm that a layout named item_doc_team exists under the app's R. A test would inflate view type 111 and check that it still yields a DocTeamViewHolder whose child views resolve.